DaiyueFragment, like other screens in the app, inflates its layout and loads its "network unconnected" toast text using hard-coded numeric resource IDs. Those IDs break whenever resources are added or regenerated, so the fragment should refer to its layout and string by name.

Today DaiyueFragment's onCreateView inflates layout 2130903084, and its network-failure path shows a CustomToast with getResources().getString(2131100006). These literals are only valid for one particular generated R class. Any change to resources can shift them and silently point at the wrong layout or string. The sibling DaiqianFragment and several activities use the same 2131100006 for the net-unconnected message, so it maps to R.string.net_unconnected. I switch to R.layout.fragment_daiyue and R.string.net_unconnected rather than adding local constants, because the generated R class is the only source that stays in step with the resources.

I still need to check that this file imports com.zenriria.ghr.R, as DaiqianFragment and CustomToast now do. I also need to confirm that fragment_daiyue and net_unconnected exist under those names. The rest of the file may hold more numeric IDs, such as findViewById calls, and those need the same treatment. A check should show that the fragment inflates and that the offline toast shows the expected text.